The "my works" journey tests leave three user flows uncovered. First, after a photo album is saved, nobody checks that tapping a photo in the album grid lets the user edit its caption, or that a long press lets them pick photos and delete them. Second, there is no test for batch-deleting videos from the user's video list. Third, the oral-history detail test builds its own intent instead of reaching the screen the way a user does, from the Me tab's "我的口述" list. These flows should be exercised end to end and checked against the server state.

In the photo album test, the flow stops right after the edit screen's save button is pressed and `PhotoAlbumDetailActivity` opens. The grid it lands on is the real entry point to two features: a tap opens the photo caption editor, and a long press opens the multi-select delete screen. Neither is exercised. I want the test to keep going from that grid. I'll wait for exactly one child, tap it, and type a caption into the `CountEditText` on `EditPhotoContentActivity` through `getEtContent()`. After saving, I'll poll `items(gid)` until the first item's `galary_item_title` matches. Then a long press should open `DeleteMyphotoActivity`. There I select the first row, press `R.id.delelte` (the id is spelled that way, oddly, so I have to match it), confirm the dialog, and wait for the album's item list to be empty. Checking the server side, not the UI, is what proves the caption and the deletion were really persisted.

For videos, the test before this one covers deleting a single video through its row. The "批量删除" entry in a row's more-action menu leads to `DeleteMyVideoActivity`, and nothing covers that. I'll add `j53_batchDeleteMyVideos`. It logs in a fresh account and seeds two videos through the STSToken endpoint with `upload_type` 1, then opens the list via `plusMenu(8)` and waits for "庙会" to appear. From that row's menu it picks batch delete. On the delete screen it waits for two rows and clicks only the one whose text contains "舞狮". I deliberately don't rely on row order, because the server's ordering isn't something I want to pin.

While deletion is in flight I poll `/appuservideo/uservideo` with `postUnchecked`, since a plain `post` might assert on a transient response. I wait until exactly one video remains, then assert that the survivor's `video_desc` is "庙会". That catches the case where the wrong video gets removed, and also the case where both do.

For oral histories, the current test admits in its comment that the legacy list had no starter and couldn't parse the shelf object from `/appuserbook/userbook`. So it builds an `Intent` to `OralDetailActivity` directly. Per the new doc comment, the server now answers `/appuserbook/userbook` for this screen with my books as a list, so I can drive the real path: `tapOnMeTab("我的口述")`, then `MyOralHistoriesActivity`, then a tap on the adapter row inside `R.id.my_oral_histories`, which opens the detail. The rest of the detail assertions stay as they are. With the intent gone, the `RuntimeEnvironment` and `Intent` usage there goes away. I'll check whether those imports are still used elsewhere in the file before touching them.

An edge case worth pinning here is filtering by owner. I'll insert a second ebook owned by "someone-else" and assert that "别人的书" does not appear in the list. Otherwise a server that returns every ebook would pass silently.

New imports are needed for the four activities and `CountEditText`. I'll also confirm that helpers like `tapAdapterRow`, `tapOnMeTab`, `postUnchecked`, `row`, `pickMenuRow` and `items` exist in the test base or this class, and that `assertFalse` is imported. Together the tests should lock in three things: a caption edit reaches the server, selective deletion removes only the chosen items, and the oral-history list shows only the caller's books while opening the right detail.